The service clients build their base URLs by adding "/lenkor-app-user/" or "/lenkor-app-vci/" after the host. The default host already ends in a slash, so every request path starts with a doubled slash, which the backend may not route as intended. The host should be joined to the service path with exactly one slash. This file also no longer compiles against the header interceptors and no-op HTTP loggers it uses, which are now plain Java singleton classes rather than Kotlin objects. The HTTP clients should build again with the same interceptor order, timeouts and logging level.

Each base URL in RetrofitConfig is a template: either the default "https://api.vendor.example/" or the stored base_host, then a literal path. The Retrofit builder in the hunk near line 49 and the two service helpers that call createService all put a leading slash on "lenkor-app-user/" or "lenkor-app-vci/". Because the default host ends in "/", the result is "https://api.vendor.example//lenkor-app-user/". Retrofit accepts it, since it only requires the trailing slash, so the fault only appears as wrong paths on the server.

The fix is to drop the leading slash from each path segment and keep the trailing one. I could strip or normalise slashes at runtime instead, but ThirdLoginRequest, the other caller shown, is also being changed to treat the host as ending in a slash. ThirdLoginRequest is being changed the same way for lenkor-app-auth/, and its comment says so directly. One literal convention across all these builders is simpler than a helper used in only some of them. The risk is a stored base_host with no trailing slash, which would now run straight into "lenkor-app-user/". I need to check where base_host is written and make sure it always ends in "/".

The second problem is a reference mismatch. JsonHeaderInterceptor and TokenHeaderInterceptor are now Java final classes, and they call LanguageTool.INSTANCE. So from Kotlin I can no longer pass the class name as a value and must use its INSTANCE field. The same probably holds for NoOpHttpLogger and NoOpHttpLogger2, given how ThirdLoginRequest now uses them. Nothing else in the two client builders changes. buildHttpClient still adds JsonHeaderInterceptor before the logging interceptor at BODY level and uses the timeOut seconds. The second client still uses TokenHeaderInterceptor and 20-second timeouts. Other Kotlin callers of these singletons, such as ThirdLoginRequest, need the same INSTANCE reference.

A test should build each service with base_host empty and assert the exact base URLs, for example "https://api.vendor.example/lenkor-app-user/" and ".../lenkor-app-vci/", with no "//" after the host. A second case should set base_host to a value ending in "/" and check the result the same way. A compile check, or a test that builds both OkHttp clients and inspects their interceptor lists in order, would catch the singleton references.